Across the activities, request codes, result codes, the keyboard mode argument, SharedPreferences modes and the API-level check for the translucent status bar are written as bare numbers like 1, 2, 3, 19 or 0. Readers cannot tell what each number means. Codes that must match between caller and callee can drift apart without anyone noticing. The wanted outcome is the same behaviour, with every such value named.

In DetailActivity, init sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It starts SearchActivity with request code 1, and onActivityResult reacts to request code 1 with result code 1 by reading start_date and end_date. The comment beside that switch has to explain what the ones mean, which shows the numbers do not. Other activities reuse 1 for unrelated requests such as login and camera capture. The API check should compare against Build.VERSION_CODES.KITKAT. The search request and its success result should come from one shared constants class, ConstantType, which the other activities also use for their codes.

I keep the values themselves unchanged. The matching result code is probably set inside SearchActivity, and that activity still has to return the constant that equals 1. The new constants must be compile-time constants so they can serve as case labels. I should also check that the import for ConstantType is present in this file. The test is that picking a date range in search still filters the detail list, and that backing out of search leaves the list as it is.